ListDividerItemDecoration checks and compares its orientation against the bare numbers 0 and 1. Readers have to guess which number means horizontal and which means vertical, and that meaning silently has to match what RecyclerView layout managers use. The class should express its orientation checks in terms of the framework's own horizontal and vertical orientation values, so the code reads clearly. Behaviour stays the same.

Right now setOrientation throws IllegalArgumentException("invalid orientation") unless the value is 0 or 1. Both onDraw and getItemOffsets treat 1 as vertical and everything else as horizontal. Vertical draws via drawVertical and reserves the divider's intrinsic height below each item. Horizontal draws via drawHorizontal and reserves the intrinsic width to the right. The numbers almost certainly mirror LinearLayoutManager.HORIZONTAL (0) and VERTICAL (1), but nothing in the class says so. Anyone changing it could easily flip the meaning.

I'll import android.support.v7.widget.LinearLayoutManager and use its HORIZONTAL and VERTICAL constants in all three places. That ties the decoration to the same values callers already pass when they build the layout manager. I'm not adding private constants of my own, because those could drift from the framework's values. The accepted set of values and the vertical/horizontal branching stay exactly as they are, so there is no behaviour change. Anything that already calls setOrientation with 0 or 1 keeps working, though callers should probably be checked and moved to the named constants too. A test should pin down three things: HORIZONTAL and VERTICAL are accepted, any other value throws, and getItemOffsets sets the bottom offset for vertical and the right offset for horizontal.